BaseRoomComponent does not compile against the current room and channel APIs. The event class it imports is now spelled RoomDetailInfoBroadcastEventArgs, and the binder it creates in onEventBind no longer exists. Room components need to build and keep getting join, leave, room-detail and sub-channel events as before.

BaseRoomComponent imports RoomDetailInfoBroadCastEventArgs, but the event package now provides RoomDetailInfoBroadcastEventArgs. In onEventBind it lazily creates a ComponentEventBinder, keeps it in eventBinder and calls bindEvent(this). The generated dispatcher for this class is now ChannelEventProxy, an EventProxy<BaseRoomComponent>. It calls onJoinChannelSuccess, onRoomDetailInfoEvent, onRoomDetailInfoBroadCastEvent, onChangeSubChannelBefore and onLeaveCurrentChannel on the target. My handler names probably match those already, so I'd rather not rename them. I'll import the new class under an alias with the old name so the handler signatures stay as they are. Then I'll create a ChannelEventProxy in place of the old binder.

The lazy, create-once reuse must stay as it is. Subclasses such as the online-top3, flow-button and slip components do the same with their own proxies, and they still call super.onEventBind. A test should check that repeated bind cycles reuse one proxy instance. It should also check that each event type reaches its matching handler on the component.